The agent application screen can crash in two situations. Tapping the service-area field when no view has focus crashes it. A pending handler callback can also run after the activity is closed. The screen should keep working in both cases, with no crash or stray work after it is destroyed.

When tv_fuwu is tapped, the handler hides the keyboard by calling getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view in the window holds focus, and that is likely when the user goes straight to the picker without touching an input field. So the call throws a NullPointerException before addressPickerUtils.show runs. I'll store the focused view in a local, hide the keyboard only when it is non-null, and call show either way, so the picker still opens. I'm not adding a fallback token, such as the decor view's. If nothing has focus, the keyboard probably isn't up anyway.

The class also has a handler and a runnable, probably the countdown for the tv_validate code button. Nothing cancels it when the activity goes away, so it can keep reposting and touch views of a destroyed activity. In onDestroy I'll call handler.removeCallbacks(runnable), guarded against a null handler, before super.onDestroy(). To test this, tap tv_fuwu with no focused field and check that the picker opens without a crash. Then start the countdown, leave the screen, and check that the runnable does not run again.